Other code ("part 2") refers to the authentication schemes as PRIMARY and SECONDARY and asks a scheme for its name with a guard argument. AuthScheme offers only BASIC_SCHEME, BEARER_SCHEME and a raw scheme field, so that code has nothing to bind to. AuthScheme should offer both names and that accessor.

AuthScheme today holds two fixed instances, BASIC_SCHEME ("Basic") and BEARER_SCHEME ("Bearer"), and exposes the name only through the package-visible field scheme. The part-2 code names the schemes by role. Because setBearerToken writes PRIMARY, PRIMARY has to be the bearer scheme and SECONDARY the basic one. I alias the existing instances rather than building new ones, so identity comparisons between the old and new names still hold and there is only one object per scheme. DataType will also get alias names alongside its existing ones rather than renaming them.

For schemeName I take an int guard to match the calling convention elsewhere, but I ignore it. It simply returns the field, the text written before the credentials in an Authorization header. A test should check that PRIMARY is the same object as BEARER_SCHEME and SECONDARY the same as BASIC_SCHEME. It should also check that schemeName returns "Bearer" and "Basic" for any guard. Callers in other files still need a look to confirm they use these names.